The map screen composable is hard to read because its names do not say what they hold. The incoming coordinate parameter is called `lng` though it is a full latitude/longitude pair. The list of schemas that users may create items from is called `materType`. The maps view model is `viewModel2`, and the schema looked up for a tapped item is `postCategory`. The current-location coordinates also go through a needless string round trip. Please clean this up so the code says what it does, with no change in how the map behaves.

`MapPage` takes an optional `AppLatLng` named `lng`, plus `mapStyle` and `mapZoom`. `lng` is used twice. When it is non-null, the profile button is hidden. It is also the map centre passed to `MapContainer`, which falls back to the device `location` when it is null. The name suggests a single longitude value, but the type is a coordinate pair, so anyone reading the call to `MapContainer` or the `showProfileButton` condition has to check the type to see what is meant. I am renaming it to `latLng`. Both uses keep their exact logic: the `== null` check and the `?: location` fallback.

The local names have the same problem. `materType` is the filter of `itemSchemas` on `userInteractions.userCreationEnabled`. It feeds `ItemRecordSuggestionDialog` and guards the create-item floating action button through `isNotEmpty()`. I am calling it `userCreatableSchemas`, which matches the comment above that button. `viewModel2` is the `MapsViewModel`, and the name only makes sense next to the other view model called `viewModel`, which handles access control. `mapsViewModel` makes the split clear wherever items, excluded schema IDs, clustering config, filter toggles and the centre-location command are used. Inside the marker click handler, `postCategory` holds the result of looking up `post.category` in `itemSchemasMapById`. It is a schema, not a category, so `postSchema` fits, and it still goes to `checkForAccessControl` unchanged.

The one non-rename is the current-location construction. It converts `storedLocation.latitude` and `longitude` to strings and parses them back as doubles before building `AppLatLng`. Passing the values straight to the constructor only compiles if those properties are already `Double`, since Kotlin does not widen implicitly. For a `Double`, `toString().toDouble()` gives the same value back, so the resulting coordinates are identical. If the compiler rejects the direct call, the properties have some other type and I need to look again instead of forcing a conversion.

I prefer renaming in place to adding wrapper variables or comments that explain the old names. Comments would leave the misleading names in every use site, and the variables are local, so a rename inside this one function is cheap and complete. I am not touching `mapSection`, `showDialog` or the precedence logic for map type, because those names already read correctly.

The parameter rename is the one part that can reach beyond this function. Positional callers are unaffected. Any caller that passes the coordinate by name as `lng =` would stop compiling, so I still need to check the call sites, probably the screen that hosts the map page, and update any named arguments. Everything else is local, but I need to catch every occurrence, including those inside lambdas such as the filter dialog callbacks and the floating action button `onClick`. A leftover `viewModel2` would fail to compile, so the build catches that case. Mixing up `mapsViewModel` with `viewModel` would compile and silently route calls to the wrong object, so I am checking that the access-control call still uses `viewModel`.

Since behaviour should not change, tests should pin down the existing behaviour. When a location is passed in, the map centres on it and the profile button stays hidden. When none is passed, the map centres on the GPS location and the profile button follows the config. The create button appears only when at least one schema has user creation enabled. Tapping a marker still passes the matching schema, or null, to the access check before navigating.